The XML generator converts node values to numbers through a helper class named for boolean handling, which is misleading. Numeric conversion should come from the value-handling utilities the rest of the code is moving to, so number formatting stays consistent and the naming makes sense.

Right now ETaxesXmlGenerator imports com.calbetra.util.BooleanUtil and calls BooleanUtil.toDouble in both TYPE_NUMBER branches. One branch handles a ValueNode's value and the other a raw value used for the text output. Each checks Double.isNaN before formatting with numberFormat. The other branch also falls through to the filterNull handling when the value is NaN. The toDouble conversion itself is fine, but it lives in a class whose name says "boolean". Other callers are switching to a ValueUtils class, so I'll point this file at com.calbetra.values.ValueUtils too. Keeping a mixed dependency on the old class doesn't make sense.

The change is a plain swap of the import and the two call sites, with no logic change. What I must confirm is that ValueUtils.toDouble returns NaN for null or non-numeric input exactly as BooleanUtil did. Otherwise the NaN checks and the filterNull path would behave differently. Some other files import ValueUtils from com.calbetra.math, so I need to check which package is correct for this module. A test should pin that numbers, null and unparseable values produce the same formatted or omitted output as before.